ActiveXHelper reports failures through bare integer codes such as 1003, 1028, 1004, 1002, 1005, 1017, 1016, 1018 and 1020. Each one is written twice, once into `errorCode` and once as the return value. Nothing in the code says what a number means except scattered comments, some of them in Chinese, and the same codes are repeated in StampHelper. A mistyped digit in one spot would go unnoticed. The codes should be named in one shared place so their meaning is readable and they cannot drift. The numbers callers receive must not change.

Today ActiveXHelper's initialisation and verification paths set `errorCode` to a literal and then return the same literal on the next line. Config parsing sets 1003 for a `DocumentException` and 1028 for anything else. Loading the key store and CA sets 1004 for a `SecretStoreException`, 1002 for an `IOException`, 1005 for an `X509CertException`, and 1028 for anything else. The stamp-time check sets 1020 when no stamp time is found, 1016 when it will not parse, and 1018 when the elapsed seconds exceed `compTime`. Input validation sets 1017 when the XML, the model data or the eseal id list is empty, and again when splitting an eseal id on the comma fails.

The meaning of each number lives only in nearby comments, and every site types it twice. StampHelper repeats the same values (1003, 1028, 1004, 1002, 1005, 1017, 1024, 1006) in its own catch blocks. The two classes therefore share a code space that nothing enforces. If the code table ever moves, every literal has to be found by hand.

I plan to reference named constants on `StampHelperException`, such as `ERROR_STAMP_CLIENT_XMLPARSER`, `ERROR_STAMP_CLIENT_INIT`, `ERROR_STAMP_CLIENT_KEYSTORE`, `ERROR_STAMP_CLIENT_IO`, `ERROR_STAMP_CLIENT_X509PARSER`, `ERROR_STAMP_CLIENT_STAMPTIME`, `ERROR_STAMP_CLIENT_PARSERTIME`, `ERROR_STAMP_CLIENT_COMPARETIME` and `ERROR_STAMP_CLIENT_DATANULL`. I still need to check that each of these exists there and holds exactly the value it replaces. One constant means one place, and StampHelper is being moved onto the same names at the same time.

Private constants inside ActiveXHelper would keep the two helpers separate and defeat the purpose. An enum would be cleaner in principle. However, the methods return `int` and `errorCode` is an `int` read by callers on the ActiveX side. Changing that type would break the interface, so plain `int` constants are the right fit.

The behaviour has to stay byte-for-byte the same. The catch order does not change, so `DocumentException` is still caught before the generic `Exception`, and the key store, I/O and X.509 handlers still precede the fallback. Both the empty-input check and the split failures keep the same code as before. Each `errorCode` assignment and its paired return must use the same constant, since a mismatch between them would be a new bug. Some comments still quote raw numbers, such as the note mentioning 1020 and StampHelper's "Codes: 1004 key store…" line. Those stay accurate as long as the values are unchanged, but they are worth checking.

Alongside this, StampHelper gets the same treatment in its init, signing and verification paths. StampInfo gets a small parallel cleanup: it compares `oriMode` against `DetachMode` instead of 0. A test should assert that each constant equals its old literal. It should then drive ActiveXHelper into each failure branch and check that the returned value and `errorCode` match the expected number. The branches to cover are malformed config, empty input, an eseal id with no comma, a missing or unparseable stamp time, and a stamp older than `compTime`.